The custom-food list adapter does not build. Its listener field, its constructor and its delete-callback getter and setter use types whose names contain a dollar sign, and nothing in the project declares those types. The row holder it imports is also not the holder class the project uses for custom foods. I want the adapter to compile and to define its own add and delete callback contracts, so that screens can pass in a listener for adding a custom food with a calorie value and register a handler for deleting one. The food history adapter has the same problem and needs the same repair.

Right now the adapter stores its add listener as FoodCustomItemAdapter$addFoodListener and its delete handler as FoodCustomItemAdapter$deleteRecordFood. The same names appear in the constructor that takes a listener, in the static getDeleteRecordFood accessor and in setDeleteRecordFood. No interface with either name is declared anywhere in this file, and I don't expect the compiler to resolve a dollar-sign name like that against source, so every use of these types is an unresolved symbol. getView and createAddListener also depend on FoodCustomViewHolder. Two other helpers in this file follow the CustomFood* naming: CustomFoodAddListener and CustomFoodDeleteListener. The holder the project provides is probably CustomFoodViewHolder, and I still need to confirm it exists with a constructor that takes the adapter and a View.

My fix is to declare the two contracts as public nested interfaces at the bottom of the adapter, named deleteRecordFood and addFoodListener. Every reference then becomes the plain nested name. deleteRecordFood gets delete(CustomFood), and addFoodListener gets inputCustomCalorie(CustomFood, int), which carries the whole-number calorie value. I could split these into separate top-level files, or rename them to capitalised, conventional type names. I'm keeping them nested and keeping these names because the adapter owns the contract, and the history adapter gets exactly the same treatment with delete(FoodHistory) and inputHistoryCalorie. The two adapters stay parallel, and outside code can refer to FoodCustomItemAdapter.addFoodListener without hunting for a separate type.

One oddity stays: the field addFoodListener has the same name as its type, and the same goes for deleteRecordFood. Java keeps fields and types in separate namespaces, so "private addFoodListener addFoodListener" is legal, and the parameter types in the constructor and in setDeleteRecordFood still resolve to the nested interface. The behaviour I'm preserving is that each constructor sets only one of addFoodListener or keyboard and leaves the other null. Whatever reads them has to keep handling that.

Outside this file, any activity or fragment that implements the old dollar-named types has to implement FoodCustomItemAdapter.addFoodListener or FoodCustomItemAdapter.deleteRecordFood instead, and its method signatures must match delete and inputCustomCalorie exactly. CustomFoodDeleteListener probably reaches the handler through getDeleteRecordFood and calls delete, and CustomFoodAddListener probably uses the add listener. Both need a look to confirm they compile against the new signatures. Anything that uses the holder type must also move to CustomFoodViewHolder.

For tests, the first goal is simply that the module compiles. Beyond that, a stub addFoodListener passed to the listener constructor should receive the CustomFood and the int calorie value when the add flow runs. A handler registered with setDeleteRecordFood should be the same instance getDeleteRecordFood returns, and it should get delete called with the right CustomFood when a row is removed. A view that already carries a holder under R.id.view_holder should reuse it rather than build a new one. I'd mirror these checks for the history adapter.